The in-trip screen misbehaves in several ways. Cancelling a trip while the socket is disconnected leaves the progress spinner on screen indefinitely. The estimated travel time is written to and read from a different trip object than the one the screen loaded, so it can show a stale or missing value. When the trip moves to the holding-user state, the screen's own trip copy is not refreshed. The screen should stay responsive and show data for the current trip.

In the cancel path, `hideSpinner()` sits inside the `isConnected()` branch. If the socket is down, the method returns false with the spinner still showing, and the user is stuck behind it. The spinner should be hidden whatever the outcome, so the call moves after the branch. The return value still tells the caller whether the cancel was sent.

The screen keeps its state in `currentTrip`, which is loaded from the data source by `mOpId`. The distance-matrix callback, however, stores and prints `timeTravel` on `trip`. That is probably a separate reference that is not the loaded trip, so the estimated time can diverge or be empty, and the fallback branch that appends " Min" reads the same wrong object. Both branches should use `currentTrip`.

For the holding-user transition, the status is written to the database, but the in-memory trip keeps the old status. Calling `updateStatusTrip()` right after the write probably re-enters the general status handling instead of just syncing state. I would rather re-read `currentTrip` inside the same open/close of the data source and leave the UI changes to the code that already hid the arrival button. The initial load should also fetch the trip DTO with `getTripDtoById` alongside the trip. Code that uses `dto` still needs a look to confirm it expects it to be set there.

Tests should check that the spinner is gone after a disconnected cancel, that the estimated-time label shows the loaded trip's value, and that `currentTrip` reports HOLDINGUSER after the transition.